The JSON builders and a checklist activity wrap expressions in casts that change nothing. Examples are an int sum cast to int before it goes to UpdateTSequence, a Cursor cast to Cursor, and a long cast to long. These add noise and hide what the code does. They should be removed, and behaviour should stay exactly the same.

In JsonPlantDefectChecklistDefect, the sequence value comes from dCur.getInt on the pdcd_TSequence column plus one. It is wrapped in an (int) cast before it is passed to UpdateTSequence. getInt already returns int and adding an int literal keeps it int, so the cast does nothing. The same pattern is repeated in the other builders (stock take, stock take line, end of day, incident report, checklist check). The checklist activity also copies pi into rs through a Cursor cast of something that is already a Cursor. It also casts difference_min % 60 to long, which is probably already long, since hrs is built from it the same way.

I will drop each cast rather than add helpers or change types. The values stay identical, including how int overflow wraps on +1. Because nothing changes at runtime, no new test is needed. UpdateTSequence should still get the read value plus one for the row's _id. I also want to confirm that difference_min really is a long, so that removing the cast keeps the code compiling.